The menu and service lists for adding files and for the home services identify each entry by a bare integer type id: 0, 1, 2, 3, 4, 17, 34, 42, 44, 21, 43, 8022, 19, 28, 24, 6, 20, 52 and 53. The same numbers are matched again in the add-button click handling. Nothing ties them together except the reader's memory, so a wrong or mismatched id goes unnoticed. These ids should be referred to by readable names that are shared across the code. Every entry must keep exactly the same id it has today, so menus, keys and click handling behave as before.

Today `LocalDataProvider` builds its `ClassficationBean` and `HomeServiceItem.Model` entries with literal ids. The same ids are also used as keys in `mHomeServerMenus` and `mHomeServerMenuModels`. Photo is 0, video 1, music 2, document 3, generic file 4, zip 17, new folder 34, add person 42, group file 44, recycle bin 21, album 43, favourites 8022, recent 19, private space 28, BT 24, label 6, contacts 20, URL-to-PDF 52 and music list 53. The filtering method then removes 53, 51 and 52 by number, and removes 28, 43 and 24 by number depending on whether the device is CM1, CMM or CMP. The add-button logic switches on the same values. When one of these numbers is mistyped, the code still compiles and silently does the wrong thing.

I am replacing each literal with a named constant in `Constants.CFileType`: PICTURE, VIDEO, MUSIC, DOC, OTHER, ZIP, FOLDER, ADD_USER, CREATE_GROUP_FILE, RB, HOME_ALBUM, FAVORITE, RECENT, SAFETYBOX_TYPE, BT, LABEL, CONTACT, URL_TO_PDF and MUSIC_LIST. The add-button logic also refers to APK. I use one shared set of names and no per-file ones, because the producer here and the consumer's switch have to agree on the ids. The values are `int`, and the switch uses them as case labels. That means each constant has to be a compile-time `static final int`, with the value it replaces: ZIP stays 17, OTHER 4, FAVORITE 8022, and so on. I still need to check that every name exists in `Constants.CFileType` with the right number.

Entry 51 has no clear meaning to me, so I keep it as a literal in both `loadHomeSeverMenus` and the filter. Giving it a guessed name would be worse than leaving the number. In the CMP branch the key is held in an `Integer` local, and I keep that local. `remove` on the map takes an object, so the constant is boxed either way, and the lookup behaves the same. Some comments still mention the raw numbers, such as the ones about album 43, entries 51–53 and private space 28. The local names `temp53Model` and `temp52Model` do too. They stay correct as long as the values do not change, so I leave them alone rather than widen the edit.

The order of entries should not change. In `getUploadType`, the comment says the add order decides display order, and I don't touch the `list.add` calls. In the home maps, the `put` calls keep their sequence. The filter builds a `LinkedHashMap` from `loadMenusMapAll()`, so whatever order it preserves now, it still preserves. The `type` fields set on photo (1) and video (2) are a different attribute, not classification ids, so they stay literal. The other constructor arguments stay as they are too: drawables, strings, `SortId`, `SectionId` and the Chinese class names.

Outside this file, `MainAddBtnLogic` needs the same renaming in its switch on `getClassficationType()`, along with an import of `Constants`. Otherwise it keeps matching bare numbers against beans that now use names. Its comments that mention cases 0–3 and 16/17 should name the types instead. Any other place that switches on these ids probably deserves the same treatment later, but that can come separately.

A test should pin down that nothing changes at runtime. It should check that every constant equals the literal it replaces. It should check that `loadHomeSeverMenus()` and `loadMenusMapAll()` return the same key sets as before, with each value's classification type matching its key. It should check that `getUploadType` and `getUploadDeviceType` produce the same ids in the same order. Finally, it should cover the device filter: on CMM, ids 28, 43 and 24 are absent; on CM1, only 28 is; on CMP, only 24 is; and 51, 52 and 53 are always excluded.